When a user swipes away from a replay and the "leave replay" prompt appears, channel refreshes can arrive while the prompt is open. If they do, cancelling should return the pager to the channel the user was watching. Today it returns to the old page index, which may now hold a different channel.

Right now `onPageSelected` stores `shownPage` into `previousPage` before moving, and `revert()` calls `setPage(previousPage)`. That is an index. If the channel list changes before the user cancels, for example because a new channel is inserted at the front, the same index points to a different channel. The pager then settles on the wrong page. It should remember the channel instead. I'll capture it with `channelAt(shownPage)` on the `ZappingPagerAdapter` and revert through `setChannel`, which looks the channel up again in the current list. The field becomes a nullable `Channel2`. With no swipe yet, or a non-zapping adapter, it stays null, and I still need to check how `setChannel` handles null.

The adapter's `onPageLoaded` callback refreshes the pager. It fires from inside `instantiateItem`, while the pager is still building its pages. It probably needs to run later, via `container.post`. The test should add channels at the front both before and during the prompt. It should check that all refreshes complete without throwing, and that cancelling lands on Cinema One's page, now behind the two new channels. It should also check that a later swipe asks again.